The measurement client-init path still calls unclearly named helpers. It uses single-letter version lookups on DynamiteModule and a generic c.c.b.b.c.b_2 wrapper for the Context. The tests depend on the same names and poke static version fields directly. I want the client to use the standard, descriptively named Dynamite version and object-wrapper APIs, so the IPC code and its tests are readable and match what the service side expects.

Right now ClientInitTask gets the module's versions through DynamiteModule.a and DynamiteModule.b. It sets flagged when latest is below version and sends the larger value as the session id. It also wraps the Context in a c.c.b.b.c.b_2 and writes that as the interface before the parcelable and the long. The names say nothing about which value is local and which is remote. The generic wrapper is also not something the receiving side can unwrap through the usual IObjectWrapper stub. I'll switch to getLocalVersion and getRemoteVersion, and wrap with ObjectWrapper.wrap(context). The write order for code 1 stays exactly as the comment requires, and the flagged and max logic is untouched.

The test can no longer set static localVersion and remoteVersion. Instead it will rely on the bundled module, presumably a ModuleDescriptor at version 5, with nothing installed. The remote lookup probably reports something below 5 in that case, so flagged stays true and the session id stays 5. I still need to check what getRemoteVersion returns when no module is installed. The test should pin down the Context round-trip through ObjectWrapper.unwrap on IObjectWrapper.Stub.asInterface(service.wrapper), along with the 13001/5/true event fields. The SafeParcel test helpers move to the SafeParcelWriter names as well.